The engine session tests do not check what happens when the application adds a stream after a session or input has already been set up. Such a late stream should not leak into existing sessions. This needs to be pinned down so that a regression gets caught.

Two tests in EngineSessionsTest set up a session first. One starts RTP streaming, the other starts a session that routes input stream 0 to a Collector. After that they push data on the streams that existed at setup time. Neither test checks the case where the app adds a stream once the session is live. If a session picked up streams dynamically, late data would show up in rtp.data or in out.events, and nothing would catch it today.

Rather than writing new tests, I'll extend both existing ones. Right after startStreaming() and after start(), I call app.addStream(MediaType.Text_Uncompressed, null) and put one byte on it. Its timestamps, 1500 and 40, sit close to the real data. The existing assertions stay exactly as they are: two RTP packets, and only the video config and "data 8 at 50" events. Those exact counts are what prove the late stream was ignored. No production code changes.